The Robolectric tests open the app's preference files ("GDM", "OneSignalStandIn") with a bare 0 as the mode argument. That literal hides which mode is meant and invites lint warnings. The tests should name the private mode explicitly, so every preference access reads clearly and matches standard Android usage, with no change in behaviour.

Across the test classes, including WidgetTest, HomeTest, LiveStreamTest, InboxTest and others, every getSharedPreferences call passes 0 for the mode. Numerically, 0 is the private mode, so the tests already behave correctly. The magic number just obscures intent, and a reader has to know that 0 means MODE_PRIVATE. I replace each literal with Context.MODE_PRIVATE rather than adding a local constant or a helper that wraps the prefs lookup. The framework constant is the idiomatic spelling, and it keeps each call site self-explanatory without adding indirection.

Most of these test files don't yet import android.content.Context, so each needs that import. PushTest already uses Context.ACTIVITY_SERVICE, so it needs only the argument change. The edit is mechanical. It covers setup methods, field initialisers like HomeTest's prefs, helpers like InboxTest's tags, and assertions that read the stored uuid. I need to catch every occurrence, including files I'm not touching first, so a search for the literal pattern is worth doing. Behaviour is unchanged, so no new test is needed. The existing suite passing unchanged is what confirms the edit.